MemberViewModel does not compile against the project's lifecycle and networking APIs. Its members stream builds its switchMap and map transformations with Kotlin's Function1 and invoke, and it creates MembersTask with a generically typed ApiTaskListener<JSONObject>. MembersTask takes a plain ApiTaskListener. The member list on the performance screens needs this class to build, and its behaviour should stay the same: only the newest filter request's results reach observers, passed through unchanged.

Right now members is a Transformations.switchMap over filterParams, with an inner identity Transformations.map over fetchMembers(input). Both callbacks are anonymous Kotlin Function1 classes that override invoke. The Transformations overloads this code relies on take androidx.arch.core.util.Function, which has apply. That is the same form SaveContentViewModel is moving to, with explicit switchMap/map and Function. So I'm changing the import and both anonymous classes to Function with apply, and keeping the two-stage structure so the behaviour doesn't change. A lambda would also work; CoachingSessionsViewModel uses lambdas. But anonymous Function classes keep the diff small and match the sibling view model.

The second problem is the listener. MembersTask's constructor declares a raw ApiService.ApiTaskListener, and it is probably not generic, so ApiTaskListener<JSONObject> won't compile. I'll drop the type argument. The onError override and the rest of the callback need to be checked against the listener's real method signatures; onError(String) is probably fine. The JSONObject import may then be unused, and that needs a look. Tests should pin down that setting filterParams twice emits only the latest fetch's result, and that the empty MembersResult from onError is delivered unchanged through the identity map.